Avatar loading goes through the shared PlaceholderImages helper, but call sites reach it in different ways. Some adapters read defaultAvatarThumb and defaultAvatar as properties, and other screens call differently named functions such as avatarPlaceholder(), placeholderImage(), placeholder() and errorImage(). Every avatar request should use the same two accessors for its loading placeholder and its error image. That keeps the code building and the fallback images consistent across screens.

In this home-top adapter the three avatar loads go through Glide. Each chains an apply call with a border transform, or a MultiTransformation of transform and border, then sets the placeholder from PlaceholderImages.defaultAvatarThumb and the error image from PlaceholderImages.defaultAvatar, and attaches a thumbnail request. The other adapters and activities that share this pattern spell the helper differently. HeartMeAdapter, MomentAdapter and HomeAdapter use the same property form. UserMomentAdapter, UserInfoActivity and MomentDetailActivity call avatarPlaceholder()/avatarError(), placeholderImage()/errorImage() and placeholder()/errorImage(). I want PlaceholderImages to expose one pair, getDefaultAvatarThumb() and getDefaultAvatar(), and every call site to use it. I'm picking the explicit getter form rather than the Kotlin property form because the Java caller in UserMomentAdapter reaches the helper too, and a plain static getter reads the same from both languages. I still need to check how PlaceholderImages itself is declared. I'll do this as a call-site rename only and keep the transforms and thumbnail chains unchanged.

Beyond this file, every other caller has to move to the same names in the same pass, or the build breaks. Probably PlaceholderImages itself also changes, in a file not listed here. UserInfoActivity has unrelated edits in the same pass: a PersonalityTagAdapter call gets an extra argument, and an explicit type argument is dropped from UserInfoResultCallback. Those need their own look. A test should confirm that getDefaultAvatarThumb() and getDefaultAvatar() return the expected drawables. A build should confirm that no old accessor names remain.